Nothing currently checks how the rate fixing process (FT.RATES.FIXING.PROCESS) handles a funds transfer still held as INORATE in the unauthorised file when the host refuses the accounting reversal. Such a run should find the record without a "record not on file" fatal error. It should report that accounting returned an error in 'DEL', and it should leave override forcing switched off afterwards. A regression here would either abort rate fixing on valid pending transfers or leave later processing silently forcing overrides. I want a test that pins down this behaviour.

The rate fixing routine works on a transfer whose status is INORATE. Such a transfer lives in F.FUNDS.TRANSFER$NAU, not in the live file, so the routine has to read the unauthorised copy. It probably sets the force-overrides flag while it reverses and reposts the entries. On the path where EB.ACCOUNTING reports an error, that flag has to be put back to "0", and a message containing "RETURNED FROM ACCOUNTING IN 'DEL'" should be raised. I still need to check in the routine that the reset happens before every exit, not just the successful one. Only the test changes here, so the production behaviour is what I am pinning down.

The test needs to be self-contained. I turn on one-step rate fixing in RApplDefault, set RecInorate to FT8 and True to "1", and then run applDefault. I give the company a EUR local currency, add a EUR currency record, and seed FT8 in the $NAU file as a simple AC transfer of 100 EUR from AC1 to AC2. Both value dates are today, RateFixing is YES and Status is INORATE. To simulate the host refusing the reversal, I override EbAccounting on the cached AC.API component so it sets Etext to "AC-REFUSED" and then delegates to the normal call. That fails the accounting without stubbing out the rest of the component.

The test makes three assertions. No host call contains "Fatal - record not on file", which proves the record was read from the right file. Some host call contains the 'DEL' accounting-error text, which proves the error path ran. OveForceOverrides ends as "0". The first two assertion messages include the host call list, so a failure in either shows what actually happened.